When a help request is confirmed on the help detail screen, two emails go out to the administration: one with the real subject and one whose subject is only the location name and a space. Each one also triggers its own status update. Only one email should be sent, carrying the subject chosen on the previous screen, followed by a single status update.

Right now the confirm branch calls sendEmailAmministrazione twice, once with the text of R.id.hardwa and once with R.id.rich. Only one of those two views actually holds a subject, so the other call produces a mail with an empty subject apart from the location prefix. Each successful mail then starts its own status update, and the first update that succeeds calls finish(). I already have hardw and richie, which hold whatever AiutoActivity passed in, and only one of them is set. So rather than reading both TextViews, I pass hardw when it isn't null and fall back to richie otherwise.

The edge case is when both extras are null. In that case richie, which is null, gets passed along. I'd like someone to look at how sendEmailAmministrazione builds the subject from a null value. The comment in onSuccess also has to change, because there is now only one status update to succeed or fail. A test should check that exactly one request is sent, that its subject matches the extra that was provided, and that the screen closes only after the status update succeeds.